Sending a report breaks in several ways. If the user opens another form, or leaves the screen while a send is running, the earlier send can go through the wrong sender or crash when it finishes, because the result dialog needs an attached screen. Attachments should each arrive on the server under their own name, and a send should count as failed if any single upload fails. The setup wizard should also reappear after its screen is rebuilt, for example on rotation. Reports should end reliably, without crashes or false success messages.

In the Reporter as it stands, run() picks the sender from the static isNFArCoteNomenclature flag. The constructor, though, only creates sendingNF when the instance's own isNFMode is true. When a second form opens in a different mode, the static flag changes under the first Reporter. Its send then follows a branch that doesn't match what it built, and it can call sendingNF.isConnected() on a null sender. I'll make run() branch on sendingNF != null. That way each Reporter sends through the sender it actually owns, whatever later forms did. I'm not adding a per-instance copy of the flag, because the sender's existence already records the mode, so a copy would just be a second value that can drift.

The result handler dismisses the progress dialog and then builds an AlertDialog from mFragment.getActivity(). If the user has navigated away, for instance by picking another list entry, that returns null and the handler crashes. I'll read the activity once and build the result dialog only when it isn't null. Everything else in the handler keeps running either way, including dismissing the progress dialog and, on success, clearing the content searchers. The comment about the fragment needing to stay attached changes to match.

Attachment naming, the rule that any failed upload fails the whole send, and the wizard's return after recreation involve code outside the Reporter that I still need to check and fix. The tests pin down the behaviour I want from that work. First, with a photo and a video attached, a successful send leaves three files on the fake FTP server. Second, when the server already holds an /article.xml that collides with an upload, the user sees MESSAGE_NOT_SENT rather than a success.

For the cross-form case, the test opens an infomanie form and keeps that Reporter. It then opens a second host in the other mode, sends from the first Reporter, and clicks a list item so the screen is left. It waits for the progress dialog to go away and checks that the first received file ends in .plist, which shows the original sender did the work without crashing. For the wizard, the test sets Host.nfMode and Host.wizard, adds a Host to a plain FragmentActivity, recreates it, and waits until R.id.button is found again.